The comparator that sorts sub-scene types by name misbehaves when some entries are null or have an empty name. The list can come out misordered, or the sort can throw. Nameless entries should reliably sort after the named ones, in their existing order, and the sort should never throw.

Right now the comparator in SceneType compares names case-insensitively only when both entries are non-null with non-empty names. Every other pair gets 1. That breaks the comparator contract. Comparing a named entry against a nameless one gives 1, and so does the reverse, so each side claims to be larger. Collections.sort relies on TimSort, which can then place items wrongly or throw an IllegalArgumentException about the contract being violated. The existing comment even admits such entries are not ordered.

I want a comparator that is antisymmetric. I'll work out "is nameless" for each side and compare those booleans with Boolean.compare. Because false sorts before true, named entries come first. Two nameless entries compare as 0, and since the sort is stable they keep their original relative order. Named pairs keep the compareToIgnoreCase path. A test should mix nulls, empty names and names differing in case, and check three things: named entries come out alphabetical, nameless ones come last in input order, and nothing throws.